The equalizer screen has three problems. First, it creates a private media player and an audio-effect instance every time it sets up its equalizer, and it never frees them when the screen goes away. The native audio resources leak and can pile up. Second, applying a custom preset crashes if that preset has no stored band levels, because a log line reads the band map's size before checking it. Third, leaving the screen while a change is still waiting to be pushed to the player drops that change, so playback stays on the old settings. All three should be fixed.

Right now the setup routine frees any existing Equalizer and then builds a new MediaPlayer as a local variable. It uses that player only to get an audio session id for `new Equalizer(0, ...)`. Because the player is local, nothing ever calls release on it, and it leaks on every setup. The Equalizer is released only when setup runs again, never when the activity ends. My plan is to hold the player in a field next to `equalizer`. Before creating new instances, setup releases both the old equalizer and the old player. I'll also add an `onDestroy` that releases both and sets them to null. Doing the cleanup in `onDestroy` rather than `onStop` matters, because `onStop` still calls `EqualizerPreset.buildJsonFromEqualizer` with the live equalizer, and a stopped activity can be restarted.

The crash is in the custom-preset click handler. It logs `mBands.size()` one line before the existing `mBands != null` guard, so a preset with no band map throws a null pointer exception. I'll make the log line treat a null map as size 0 and leave the guard as it is.

For `onStop`, the handler's message 3 is the pending push and message 2 is the pending persist. Both are removed, and the state is then written directly through `AppPreferences.setEqInfo`. Persistence is therefore fine, but a queued push is simply lost. I'll call `handler.hasMessages(3)` before removing the messages. If a push was pending, and `mService` and its music player are non-null, I'll call `applyEqualizer()` right away. Pushing unconditionally would be simpler but would re-apply settings on every stop for no reason. Tests should check three things. Repeated setup followed by destroy leaves no player or equalizer unreleased. A custom preset whose band map is null applies without throwing. Stopping the activity while message 3 is queued triggers exactly one `applyEqualizer`, and stopping with nothing queued triggers none.